Our app packages use single-letter names such as `c`, `j`, `l` and `m`, which say nothing about their contents. This makes imports hard to read and code hard to find. Packages should carry descriptive names (base, presenter, util, view), and every import in the project should follow.

This activity imports `BaseActivity` from `com.melvaren.app.c`. It imports `BasePresenter`, `PaymentPresenter` and `PresenterBinder` from `com.melvaren.app.j`, `ToastUtils` from `com.melvaren.app.l`, and `SettlementView` from `com.melvaren.app.m`. The class names are already meaningful; only the package segments are opaque. The packages are being renamed to `base`, `presenter`, `util` and `view`, so this file has to follow or it will not compile. Its fix is import-only: no class is renamed here, and other imports, such as `ScanQRCodeActivity` and `Manifest`, stay as they are.

Other activities get the same treatment. Some go further, replacing terse support-library names like `aj`, `t` and `m` with `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader`. Nothing like that appears in this file's imports. Any leftover single-letter method calls in its body still need a look. The real check is that the whole project compiles with no references to the old package names left.